The create screen no longer builds against the rest of the app. It still imports reminder formatting and theme resolving from packages that have moved. It logs through calls whose names are unclear. It creates actions through a database helper rather than the path the rest of the app and the tests use. It also copies the typed title into the action under a field name the model no longer has.

The screen should compile against the current model and sync code and log normally. Done should create the action through the shared create path, so the screen can be covered by tests.

Today, when Done is pressed, the screen copies the text of the newActionTitle field into `action` using `title =`. If the title is empty, it logs and creates nothing. Otherwise it plays the "action was created" sound and subscribes to `createAction(action)`, logging success or failure, and then the screen dismisses either way. The logging goes through `a().b(...)` and a companion extending `g.c_2`. I can't tell what those names stand for, and they don't match the logging used elsewhere. The test helpers build actions with `titleUntyped`, so the model's constructor parameter is probably `titleUntyped` now, which means `copy(title = ...)` has to change. `describeActionReminders` now lives under `browser`, and the theme resolver is `DarkModeThemeResolver` in `sync`.

For the theme resolver, I'll import `DarkModeThemeResolver` aliased as `themeResolver`, so the existing call sites stay untouched. The list details dialog uses the same aliasing trick. Logging moves to a companion extending `KLogging`, which makes `logger.info` available, and I keep every message text as it is. The default for `createAction` becomes `ActionCreator::create` instead of `::createActionDatabase`. That is the entry point the test helpers use, so the screen and the tests write through the same code. The property stays open and reassignable, as its comment promises. I'll also give `var action` an explicit `Action` type so the delegate's type is pinned, rather than inferred. I'm leaving the behaviour alone: a blank title still dismisses without creating anything, the subscription is still not kept, and errors are still only logged.

Tests should run the screen inside the main layout on a fresh anonymous user. Pressing Done with a title should store exactly one action with that title and today's due date, and dismiss once. An empty title should store nothing and still dismiss once. The schedule, list and reminder buttons should each fire their listener, in that order.